Several screens keep their Safe Args navigation arguments in properties named as if they were view models, such as passwordViewModel in RegisterPasswordFragment. Some of these classes also hold real view models, like loginViewModel and a shared RegisterViewModel, so readers confuse the two. The argument holders should have names that plainly mark them as navigation arguments. Behaviour must not change.

In RegisterPasswordFragment, the navArgs delegate for RegisterPasswordFragmentArgs is stored in passwordViewModel. Its countryCode and mobile values go into the dimmed emailField and phoneField. In loadData they are copied into loginViewModel's countryCode and mobileNumber LiveData, and the values from the activity-scoped RegisterViewModel go alongside them. A line like loginViewModel.countryCode.value = passwordViewModel.countryCode reads as one view model copying from another, which is wrong. The same misleading pattern appears elsewhere: rewardsViewModel in RewardDetailActivity, which sits next to the real detailViewModel, and also migrateViewModel, viewModelApprovalStatus, profileViewModel and successViewModel. Each of these is only an args holder.

I'm renaming each of them to args, the usual Safe Args name, and not to longer names like passwordArgs. Each class has only one navArgs holder, so args is unambiguous, and using the same name everywhere makes the pattern easy to spot. The properties are private, except in RewardDetailActivity, where the holder is private but detailViewModel is public, so this stays a local rename. Every read in each class has to be updated, including the one inside the Koin parametersOf lambda. Nothing about behaviour changes, so no new test is needed. Existing screen tests should still pass, and the build should compile with no leftover references to the old names.